Building styled text with SpanBuilder is clumsy today. Callers must wrap format arguments for string resources in an explicit array, there is no short way to append plain text, and each use repeats construct, apply and build. Styled text should be a single, readable block.

Right now appendRes takes args as Array<Any> and spreads it into context.getString, so every caller has to write arrayOf(...), even when there are no arguments. Plain text can only be added through appendText, which also takes a style block. Callers then construct SpanBuilder(context), apply their appends and call build() themselves. I'll make args a vararg before the trailing block, so appendRes(id, a, b) { ... } reads naturally and a call with no arguments works too. I'll also add append(text), which passes straight to appendText with its default block.

For the entry points I'll add a top-level spanned(context, block) that returns build() as Spanned, plus a Context.spanned extension that delegates to it. This is better than a companion factory because it reads well from fragments and views. Any existing callers that pass an Array need a look, because they must now spread it with *. Tests should check that format arguments are substituted and that appends come out in order.